In the card edit screen, the field `editCardViewModel` holds an `EditCard` helper, which is a plain inner class and not a ViewModel. Its property `card_id` uses snake_case, unlike the rest of the Kotlin code. Both names mislead readers and break naming conventions. They should describe what the objects actually are and follow standard Kotlin style.

`CardEditFragment` keeps a `val editCardViewModel = EditCard()`. `EditCard` is an inner class whose `card_id` is set in `onViewCreated` from the `selected_position` argument. `ClickListener`, for kind 3, reads that id and calls `saveLocalCard` through the same field. The "ViewModel" suffix makes it look like a lifecycle-aware architecture component, and it sits next to the real `SharedViewModel`. That makes the code harder to follow. The snake_case property also clashes with idiomatic camelCase.

I'll rename the field to `editCard` and the property to `cardId`. This is a pure rename with no behavioural change. I'm not turning `EditCard` into a real ViewModel, because that would change lifecycle semantics, and what's needed is only honest naming. Every reference has to move together: the assignment in the fragment and the two uses in `ClickListener` (the id read and the `saveLocalCard` call). I still need to search the project for other references. A compile check plus the existing save flow for a card id is enough verification.